Reading the current position fails: the location helper builds a fresh MainActivity and asks it for its application context. That activity is never attached, so there is no context to return and the lookup breaks before any location comes back. The location should be read through the screen that is actually running. The same helper file also writes JSON by hand, and any key or value that contains a quote, a backslash or a control character produces invalid JSON that the server cannot parse. Every pair should come out as valid JSON whatever text it holds.

The GPS helper, probably the getGps that the splash test now checks for latitude 32.70, builds `new MainActivity()` and calls `getApplicationContext()` on it. Nothing ever attaches a base context to an activity created with `new`, so that call cannot work, and the permission checks hit the same problem because they use the same context. MainActivity already exposes a static `context`, which the running screen sets and which setLan relies on. I will use `instance.context` for the LocationManager lookup and for both `checkSelfPermission` calls. Passing the context in as a parameter would be cleaner, but it would change every caller, and following setLan keeps the helper consistent with how the rest of the class gets a context. The catch is that the static field only has a value once a screen has set it. The splash path probably sets it first, but that ordering still needs checking. I am leaving the rule that either the fine or the coarse permission is enough as it is.

`convertJSON` wraps each key and value in literal quotes and does no escaping, so a stray `"` or `\` in a value breaks the document. `JSONObject.quote` adds the surrounding quotes and escapes the content, so each pair becomes `quote(key) + ":" + quote(value) + ","`. The trailing "time" entry stays hand-built, because a Date's `toString()` holds nothing that needs escaping. Building the whole thing with a JSONObject would lose the fixed key order and the "time last" layout that the doc comment describes, so I am only changing the quoting. A null value used to come out as the text null inside quotes. It probably comes out as an empty string now, which is worth confirming. I also need to update the doc comment to say that keys and values are escaped.

Tests should check that the helper returns the fixed latitude once a screen is running, and that `convertJSON` turns a value containing a quote and a backslash into text that `new JSONObject(...)` parses back to the original value.